The post model reports failures through a small error helper that lives in a package outside the app's own namespace. Other models lean on similar helpers from yet other packages. Each helper only wraps a code and a key into a PostError and hands it to a LiveData. These scattered one-line dependencies make the models harder to read and tie them to packages that do not belong to the app. The post model should report its errors directly on its error LiveData, with the same codes, keys and timing as today, so observers see no difference.

Today PostModel calls PostErrorHelper.setError(code, key, errorData) in several failure paths. The liked-person post list calls it in onError, and again when a page comes back with no data. Post detail calls it in onError, and in onNext when the post is null or its id is 0. The photo text change calls it in onError, and in onNext when it does not reach the early return that sets result. Every call passes 404 with a fixed key: LIKED_PERSON_POST_LIST_ERROR, POST_DETAIL_ERROR or PHOTOTEXTCHANGEERROR. The helper is imported from app.common.error.helper. That package sits apart from the com.alvivan.kan code, and its only job seems to be building the PostError.

I plan to build the PostError in place and call errorData.setValue(new PostError(code, key)), then drop the import. I am keeping the helper's name in mind here. It is called setError, and NotificationModel uses a separate postError that I am mapping to postValue, so setError probably means setValue, delivered on the calling thread. Before I rely on that, I still need to open the helper and confirm it does nothing more, such as logging or mapping codes. If it does more, the inline version drops that behaviour. Keeping setValue also assumes these observers already run on the main thread, as they must for the present code to work.

The codes and keys stay exactly as they are, including the odd PHOTOTEXTCHANGEERROR and the use of 404 for an empty page. The conditions around each call stay untouched too. An empty page still counts as an error, and a successful photo text change still returns before reaching the error. CreatePostModel and NotificationModel get the same treatment with their own helpers. After that, I should check whether any code still imports these helpers before anyone removes them.

A test should drive each failure path and check that errorData receives a single PostError with code 404 and the expected key. It should also check that nothing is emitted on a successful detail load or a successful photo text change.